When a user agrees to the privacy consent on the splash screen, the app opens the tabs with the incoming link but does not fetch the gray-release switches or the experiment assignments at that point. Features that depend on those switches therefore start without them. After consent, the app should fetch both right away and still open the tabs as it does today.

Today, tapping btn_agree in the "agreement" dialog clears isPrivateParamForbidden, turns off InterceptMethodAdapter.intercept and starts the main tabs activity with the deep link. The switch and experiment fetches probably wait until some later point, or only happen on a later launch. Consent is the first moment the app may make these calls, so the agree handler, or whatever it triggers, should issue both requests: the gk match call and the qe match call. The exact call site and the library's entry points still need a look. I won't scatter the fetch across later screens, because every one of them would have to assume the switches might not be there yet.

The test has to pin this down without a real backend. It starts a MockWebServer, queues two replies shaped like {"code":0,"hit":{}}, and points GKUrl.GK_HOST_HTTP at the server, trimming the trailing slash. After the click it takes two requests with a five-second timeout each. The fetches are probably asynchronous, so it should not assume which path arrives first. It only checks that, together, the two paths contain /gk/match and /qe/match. It then shuts the server down and keeps the existing checks on the preference, the intercept flag and the started activity. Because GK_HOST_HTTP is a static field it gets overwritten, so other tests that rely on its value may need attention.